The start under Robolectric has to be able to show a QR code to the scanner, the same way the QR code test does, and it should stay in step with that test. Today the test builds its camera frames inline: a white NV21 frame of the preview size, then a copy with the text's QR code drawn in the middle. Nothing outside the test can reuse that. The start is now gaining camera, SMS and microphone steps, so it needs frames that are the same as the ones the test feeds the preview callback. There should be no second copy of the drawing code to keep in line.

Right now the test in QRCodeTest allocates a byte array of width × height × 3/2 from the camera's preview size and fills it with 255. It delivers a clone of that as the blank frame and checks that nothing is decoded and the activity keeps running. It then encodes the text with QRCodeWriter at 200 by 200, paints it centred into the same array, and passes the array to the camera shadow's preview callback. The start wants to do the same through its own script, and it already imports QRCodeTest and CaptureActivity. So the frame building must be callable on its own and must not depend on the test's camera or activity fields.

I'll pull it out as a public static method that takes the Camera.Size and the text and returns a fresh NV21 array. A null text means a plain white frame. That covers both uses in the test with one entry point. It also means the blank frame is always a new array, so the clone the test needed no longer applies. The encoder throws WriterException, so the method declares it, and that needs the import. The rest of the test stays as it was, only reordered: the blank frame goes through deliver, the coded frame goes through invokePreviewCallback, and then the main looper is idled up to 1000 times until the activity finishes and the single result is checked. I could have put this helper in the start itself, but then the test and the start could drift apart. Keeping it beside the test means the test checks exactly what the start will show.

The centring still uses (width − 200)/2 and (height − 200)/2, so a preview smaller than 199 in either direction would give a negative offset. That was true before as well, and the start will probably pass the same preview sizes. The existing test is the check: a blank frame decodes to nothing, and the coded frame decodes to exactly "scan me WxH".